The UPI handle availability check gives wrong results. When the server reports that a handle is available, or returns an unavailable-handle error, the request does not recognise the outcome. The result it returns does not match what the server said. Users choosing a UPI handle need an accurate answer: OK when the handle is free, and the unavailable status with the server's alert when it is not.

CheckHandleAvailabilityRequest runs the query through the user agent and reads the outcome's type name. It then switches on that name. The success branch compares against the name from CompactConsolidatedLoggingEnvelope, and the error branch against Operation.type. Those look like unrelated schema types, probably logging types, and not members of the handle-availability outcome. If so, neither branch can ever match a real availability response. Because the availability outcome is a union, its __typename is the concrete member, so the comparison has to be against the member object types. I will point the branches at the ObjectTypes for UPIHandleAvailable and UPIHandleUnavailableError. I prefer that to writing the names as string literals, because the generated type objects are meant to carry exactly the schema name used in __typename, so the two stay in step.

The union also has a plain UPIHandleUnavailable member. I still need to check how the remaining branches of the when and the null case handle that member and unknown names. The alert should only be pulled from the error branch. A test should feed a response for each typename and check two things: UPIHandleAvailable gives NoConnectionError.Ok with no alert, and UPIHandleUnavailableError gives UnavailableError carrying the alert.